The gallery's text helpers no longer build against the current sky-map API. Several types and members they rely on have been renamed or reshaped: the posting result, the unplaced flag, the WCS image size and sky coordinates, per-filter integration, the master-solve placement outcome, and the linked-original status cases, which now carry a path rather than a file name. Until the helpers catch up, the gallery cannot compile. What is wanted is for every gallery label, note and prompt to read exactly as it does today, now driven by the current API.

GalleryText is a set of pure string builders for the gallery: notes on saving a new scale, the centre position, field of view and rotation taken from a TanWcs, the integration line, the prompt that confirms a placement, per-post problem messages, and labels for the linked original's IndexStatus. Every one of them reads sky-map types, and those types have moved. The helpers still ask for imageWidth and imageHeight on the WCS, ra and dec on the mapped point, needsPlacing and filterIntegrations on GalleryEntry, and PostedResult, PlacementOutcome.HintApplied, IndexStatus.NoneLinked and IndexStatus.Found, plus fileName and sameSize on the status cases. In the current API these are width and height, raDeg and decDeg, isUnplaced, integration, Posted, MasterReference, NotLinked and Present. The status cases now hold a path, and Changed reports dimensionsMatch.

Neighbouring files get past type renames with import aliases that keep the old local names, for example PointerMode imported as DragMode2. I won't do that here. An alias helps only with type names, and most of the breakage in this file is in members and sealed-case names that an alias cannot reach. Aliasing the one type, Posted, while renaming everything else would leave the file half old and half new. So I switch to the current names directly, including the import and the problemMessages parameter type.

The one change that is more than a rename is the status label. The old cases gave a bare file name; the new ones give a path. The labels have always shown only the name, such as "name · found", so I take java.io.File(status.path).name in each of the three cases (Present, Missing, Changed). That keeps the visible text the same and does not put a full path into the UI. If the path is just a file name, the name is unchanged. Odd inputs such as an empty path would give an empty name, which seems acceptable for a label.

The renamed boolean has to keep its meaning. needsPlacing and isUnplaced should both be true for an image that ASTAP has not placed, so the branch in scaleSaveNote stays the same way round. In the same way, sameSize and dimensionsMatch both mean the pixel size still fits the placement, so the Changed branch keeps "content changed" for true and the "no longer $size" relink message for false. I should check the definitions of both to confirm the polarity, because a flipped flag would compile and still give the wrong advice. The arithmetic is untouched. The centre stays at width / 2.0 + 0.5, which is 2000.5 for a 4000-pixel width. Rotation is still the great-circle bearing to the pixel one step lower in y, and a value at 359.95 or above is still shown as 0.0.

Callers outside this file should already be using the new names, since the API changed underneath them. I still need to check that anything passing a Posted into problemMessages, or matching PlacementOutcome, compiles. The placement prompt's `when` must still be exhaustive once MasterReference takes the place of HintApplied.

Tests should pin the text, not the plumbing. centerPosition and rotationDegrees need a known TanWcs, so the half-pixel centre and the bearing wrap are covered. Each IndexStatus label should be built from a path inside a directory, to show that only the final name appears. The Changed case should be run with dimensionsMatch both true and false. scaleSaveNote should be checked for an unplaced and a placed entry. The MasterReference prompt should return its "linked project's master" sentence.